When a caller invokes forceUpdate with a callback, that callback is never notified. This holds whether the resource has to be downloaded again or the cached file is already valid. Callers of a forced update need to learn when it finishes and what the resulting path is, just as they do with a normal warmup. Right now they wait forever or have to poll.

forceUpdate takes a Callback2 parameter but drops it everywhere. The PatchProxy hook receives null in the callback position. When verifyCachedFile returns true and a download is needed, startWarmup is called with null. When the cached file is valid, the CompletionNotifier posted through DelayedTasks is built with null in place of the callback, next to the cached path. So neither branch ever reaches the caller. The parameter is already in the signature, so the fix is to pass callback through in all three places instead of null. That includes the patch hook, so any hook receives the same arguments the method actually got. I don't need a separate notification path. startWarmup and CompletionNotifier already accept a callback, probably the same way the normal warmup flow uses them.

Edge cases: a caller may still pass null, which should behave as it does today. That depends on startWarmup and CompletionNotifier tolerating a null callback, and they do today because null is what they currently get. I should also check that cancelling other downloads that share the cacheKey does not fire this callback a second time. Tests should check that the callback receives the cached path when the file is valid. They should also check that it fires once after a forced re-download completes, and that a null callback still works without error.